The pie-style JProgressBar shows no percentage text. Its label is created but never appears on screen, and it starts out reading "55%" no matter what. The bar should show its current percentage, reading 0% before any progress is set, so users can see how far along a download or load is.

In its constructor, JProgressBar builds a TextView label, sets its text to "55%" and makes it black. It never attaches the label to the layout, so the text cannot be seen. The hard-coded "55%" also looks like leftover placeholder text. I need to add the label as a child of the RelativeLayout, which the constructor already centres via setGravity. The starting text should be "0%" so it matches a fresh bar. I still need to check that setProgress updates the label's text in the "N%" form. The test assumes it does.

For the test in RecordViewerTest, I construct a JProgressBar on the viewer activity, call setProgress(40), and assert that the TextView at child index 0 reads "40%". This pins down two things at once: the label is actually in the view hierarchy, and its text follows the progress value. Index 0 only holds if the constructor adds no other child before the label, which I should confirm.